The card terms-and-conditions repository still recognises a successful response by comparing the status code to the hard-coded string "0000". The same literal is repeated across the other request repositories. Success detection should rely on the framework's shared definition of the success code, so that all repositories stay consistent and cannot drift apart.

Right now `CardTermsAndConditionRequestRepository` deserializes the response and checks `getTermsCondAndPrivacyInfoResponse!!.ResponseStatusHeader.statusCode == "0000"`. If that holds, it sets `delivered = true` and calls `onCardTermsAndConditionsApiCallSuccessResponse`. The magic string is duplicated in the push-notification consent, buy-currency, country list, FX deal rate, state list, terms-and-conditions and lookup-data repositories. The network framework already exposes `ErrorCodes` in `com.bravano.cdhframework.networkService.errorcodes`. I'll import it and compare against `ErrorCodes.success_code_zero`, doing the same in each sibling repository. A local constant per file would just move the duplication around, and using the framework value keeps every caller aligned with it.

The behaviour only stays the same if `success_code_zero` really equals "0000". I need to confirm that in `ErrorCodes` before relying on it. The `!!` and the branching stay as they are. A test should show that status "0000" still reaches the success listener, and that any other code does not.